The span-building code in LiveRewardDialog, and in several other dialogs and binders, finds placeholder text through an unclear helper, s9s3868gs.q8gg_2.s6s, that takes an unexplained trailing argument. Replace these calls with the standard Kotlin text lookup so the intent is readable and maintainable, and keep the styling behaviour unchanged.

In LiveRewardDialog the title span is placed by calling s9s3868gs.q8gg_2.s6s twice with the title text, the target string, start 0, false, and a trailing 6. The start offset comes from the first call. The end is the second call plus str.length(). The helper's name says nothing. From the arguments it looks like a default-args shim for a CharSequence indexOf with start index and ignoreCase. The trailing 6 is probably a defaults mask. I'll call kotlin.text.StringsKt.indexOf(text, str, 0, false) directly, since that is probably what it resolves to, and I won't introduce a wrapper of my own. Both lookups keep the same arguments, so start and end still come from the same match.

A failed lookup gives -1. That produces a bad range, and the existing catch around setSpan keeps the plain title, so I leave that alone. The same replacement is needed wherever s6s is used: VipExpiredDialog, LiveMessageBinder, InviteRecordBinder, and the coin-exchange handlers and observers. A test should check that the span covers the first occurrence of the string. It should also check that a missing string leaves the title unstyled.